The search screens keep two nearly identical adapters for their recycler lists. The PddAdapter2 adapter shows search results. The PddAdapter3 adapter shows the horizontal search-history chips. Keeping both means every fix to one adapter has to be repeated in the other. The Kaola search screen has a second gap: the goods it builds from Kaola results never carry the commission ratio (yjbl) that the other result data relies on. We want every search screen to use a single adapter for its history strip, with tap-to-search and long-press-to-delete working as they do now, and Kaola result items to carry the commission ratio.

In this activity, adapter4 is a PddAdapter3 built over datas3 and attached to serchRecycle, which has a custom MyLayoutManager and a HorizontalItemDecoration(10, …). It registers an OnRecyclerItemClickListener that clears datas2 and shows dingdanFragment. It also registers an OnItemLongClickListener that passes datas3.get(position).getJavabean2() to getDialog2. The results adapter is already a PddAdapter2. The same pattern is repeated in TwoSearchActivity, WphSearchActivity, PddSearchActivity and OneSerchActivity. I am replacing PddAdapter3 across the board rather than patching each screen's copy, so the history strip goes through one code path.

The swap is only sound if PddAdapter2 exposes the same (List<JavaBean>, Context) constructor and nested interfaces with the same names and signatures: OnRecyclerItemClickListener.onRecyclerItemClick(int) and OnItemLongClickListener.onItemLongClick(View, int). I still need to check this in the adapter. I also have to confirm that PddAdapter2's item layout looks acceptable as a chip inside a horizontal strip, because it probably differs from PddAdapter3's. The field type, the constructor call and both anonymous listener types change, and the unused PddAdapter3 import goes away; the PddAdapter2 import is already there. Because the other screens stop referring to PddAdapter3, the class itself can probably be removed, but only after a project-wide search.

In the Kaola result loop, each JavaBean gets its commission rate (javabean39) and goods id (javabean21) set, but javabean6 stays empty. I am setting javabean6 to yjbl there, because the shared result adapter probably reads that field and Kaola items would otherwise show nothing. yjbl is a field that may not be loaded when results arrive. How it is filled still needs a look, so I know whether null can reach the bean. A test should check four things: the history strip renders from datas3, a tap clears datas2 and reveals dingdanFragment, a long press passes that item's javabean2 to the delete dialog, and Kaola results carry the current yjbl value.